The education library screen hard-codes the page positions for Discover and Saved Articles as bare 0 and 1. The tab buttons and page switching should use the adapter's own definition of those pages, so reordering pages cannot silently desynchronise buttons and pages.

Right now the page-change callback maps position 0 to selectDiscoverButton and 1 to selectSavedArticlesButton. moveToDiscoverScreen and moveToSavedArticlesScreen set viewPager.currentItem to those same literals. The fragment's positions are duplicated here, separate from the adapter that decides which fragment sits at which index. If the adapter's order ever changes, the buttons would highlight the wrong tab and the buttons would open the wrong page, with no compile error.

I'll point all four places at EducationFragmentsAdapter.DISCOVER_INDEX and SAVED_ARTICLES_INDEX. Since no other file changes, I assume the adapter already exposes them, and I should confirm they exist and that its createFragment uses them too. This keeps behaviour identical: positions other than the two pages still leave the buttons untouched. The existing comment naming pages 0 and 1 now restates values the constants own, so it could go stale. A test should check that selecting each index highlights the matching button and that each button moves the pager to the adapter's index.